Many calls in UserViewModel never reach the server as intended. Sending a code, login, one-key login, logout, registering user info, fetching relation counts, setting privacy and querying push settings all build a deferred request, but that request is not what actually runs through load. The results therefore do not match the LiveData<UIState<…>> types the methods promise, and a server failure cannot surface as an ApiException in the UI state. These calls should each fire their request once, deliver its non-null result, and report failures the same way the rest of the view model does.

Each request helper, such as sendCodeRequest, loginRequest or queryPushSettingRequest, returns a suspend lambda that does the work only when invoked: it calls userApi, throws ApiException when success() is false, and otherwise returns result(). UserViewModel then writes load { sendCodeRequest(phone) }. The trailing block's body only builds and returns that lambda without calling it. So the value load gets is the deferred request itself, not the server's answer, and the request probably never runs. For the typed calls, the inferred state type is a function type rather than UserBeanOut or NotificationSettingBean, so those lines probably don't type-check against their declared return types. There are two more mismatches. The Any-returning helpers are declared as suspend () -> Any?, which doesn't fit UIState<Any>. And the view model calls getUserRelationNumRequest while the helper is named userRelationNumRequest.

The code suggests two fixes. One is to keep the block and invoke the lambda inside it, as in load { sendCodeRequest(phone)() }. The other is to pass the helper's result straight to load as its argument. The helpers already return exactly the suspend block that load presumably wants, so I'll pass them directly. That means load(sendCodeRequest(phone)) and the same for login, oneKeyLogin, loginExit, registerUserInfo, getUserRelationNum, setPrivacy and queryPushSetting. The extra wrapper adds nothing and is what caused the bug. I'll also tighten the helper return types from Any? to Any, including the map in registerUserInfoRequest. I'll rename userRelationNumRequest to getUserRelationNumRequest to match its caller, and forgetPassword to forgetPasswordRequest with a non-null Any. I'm changing the type argument from EmptyRep? to EmptyRep, probably because BaseViewModel expects a non-null repository type. I still need to confirm that against its declaration and wherever the repository gets created.

The main edge case is nullability. Once the helpers promise Any, bean.result() has to be non-null for the body to compile. Endpoints like logout or setPrivacy might send back an empty result, so I need to check how result() is declared and what those responses really contain. forgetPassword, emptyTest and the methods I'm not touching keep their current bodies. Still, the renamed forgetPasswordRequest needs its caller updated wherever it's used, and I should check any other callers of the renamed helpers too.

A test should use a fake userApi and call sendCode, or another converted method, while observing the LiveData. It should check that the API is hit exactly once and that the success state carries the returned result. A second case should make success() return false and check that the error state carries the server's code and message from ApiException. One typed method, such as getUserRelationNum, should show that the state holds a real UserRelationNumBean and not a function.